With a ConnectionFactoryWithSSH, closing the SSH tunnel and then opening it again does nothing. Callers that close the tunnel, switch database properties (for example to another schema) and reopen are left without a working tunnel. Reopening after a close should give a fresh tunnel.

Right now openConnectionWithSSH only builds and connects a tunnel when sshConnector is null. closeConnectionWithSSH and close both call disconnect on the connector but never clear the field. So after the first close the field still points at a dead connector, the null guard fails, and any later open is silently skipped. The javadoc even admits this. The simplest fix is to set sshConnector to null in both closing paths, after the disconnect. I prefer that to adding an "is connected" check inside open, because the null guard is already the single source of truth for "a tunnel exists". Clearing it outside the if also makes a repeated close harmless.

The javadoc needs rewording to describe the new behaviour. A test should open the tunnel, query through it, close it, swap the DB properties to a schema, reopen, and check current_schema() to confirm a new tunnel is actually used.